The forum tests cover loading the home and switching channels, but nothing pins down the two wealth features reachable from the home: the daily check-in and exchanging points for cash coupons. The home test also never checks that the banner really receives the server's data. A regression in signing in, the retry after a failed request, the server's refusal messages, the calendar marking or the wealth shown on the home would go unnoticed. I want tests that drive these flows against the fake server and assert what the user sees, including the failure paths.

The test class already has what I need: a fake `server` that records requests and returns canned answers, `loadForumHome(200)` to bring up the home, `awaitRequest`, `idleUntil` and `text(id)`. The home test checks the posts request, the name and wealth ("Ann/120") and the label grid. It never looks inside the content list, so the banner at position 0 could come up empty without any test failing. I add one assertion there: take the list's adapter view at 0, cast it to `CusConvenientBanner` and expect a data size of 1. I still need to confirm that `getDataSize` exists on that widget and that the banner really is the first list item.

Check-in opens a fragment inside `forum_fl_body`, and so does the exchange screen. Several tests have to wait for the right fragment to be on top, so I add a small helper, `top()`, that looks the fragment up in the support fragment manager by that container id. That needs the support `Fragment` import.

For the happy check-in path I answer `discuz/sign/index` with code 200, a `days` array holding the current epoch second, `num` "10", `n` "2", `checkIn` false and rules text. After the click, the request's query should be exactly "uid=5". I then wait until `ForumCheckInFragment` is on top and its wealth value reads "10". Once that holds, the prompt should read "今日签到成功" and the home wealth should have gone from 120 to 130. That is the real integration point: the fragment has to report the gained points back to the home. For the calendar I use `Calendar.getInstance()` to find today's day of month, walk the grid adapter's items until one equals that integer, and assert the cell's text color is `txt_blue`. This breaks near midnight if the server timestamp and the device day disagree. Both come from the same clock within one test, so I accept that risk.

The failure paths get their own test. With no answer set up, the request should end in the no-network prompt becoming visible. Then I set a code-100 answer with a `msg` and click that prompt. It should send the request again and show the message as a toast, and the wealth must stay at 120. Clicking the prompt is what proves the retry really asks again and does not just hide the view.

The exchange test answers `discuz/change/index` with one coupon (extcredits 100, money 5, value_id 7) and `discuz/change/voucher` with success and title "Done". I wait for `ForumWealthExchangeFragment` with one list row, then click the row's exchange button and the confirm dialog's OK. The voucher form should carry uid 5, extcredits 100 and value_id 7. I wait for a dialog other than the confirm, check its title is "Done", and check the home wealth dropped to 20.

Then I switch the voucher answer to code 100 with a title and a `msg` and repeat the exchange. The wait condition needs care because the previous "Done" dialog is also a prompt dialog. So I remember it and wait for a latest dialog that both has a contents view and is not that one. Its contents should be "Not enough points", and the wealth must stay at 20. That rules out the code deducting points before the server agrees.